The search activities crash in a few common situations. A reverse-geocode reply can come back failed or empty, and the activity dereferences it without checking. The user can tap "navigate" before the first location fix arrives. Location updates also keep running after the screen is destroyed. The map screens should survive these cases: keep the last known address, do nothing on navigate until the location is known, and stop location updates when the activity goes away.

In ManualSearchActivity, onRegeocodeSearched ignores the result code. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() directly, so a failed lookup or a null result throws before currentAddress is assigned. I'll set currentAddress only when the code is 1000 and both the result and its address are non-null. This way a failed reply leaves the previous address in place, and the info window text doesn't turn to null. The navigate branch passes myLocation.getLatitude() to MapNaviUtils.selectMap. I expect myLocation is null until the first fix, so I'll add a null check to that else branch. With the check, the tap does nothing rather than crashing. I'm not adding a prompt to keep this change small.

onDestroy calls mapView.onDestroy() but never stops location. I'll call deactivate() there as well. I should check that deactivate() tolerates being called when location was never activated, and being called twice. GpsSearchActivity, GlobalCellSearchActivity, CdmaSearchActivity and ManualSearchActivity_old have the same three patterns, so they need the same fixes. A test should cover a failed geocode reply keeping the old address, a navigate tap before any fix, and destroy stopping updates.